The central non-creamy layer certificate screen is out of step with the other certificate screens. Those are moving onto one shared API client, one toolbar-title method on the main activity and one way to hand applicant data to the applicant-info page. This screen still uses the old client package, an unclearly named title call, the old service getter and the old applicant-info setup method, so it will not build once those go. Bring it onto the same shared names. Paging, titles, button visibility and the two network calls must behave exactly as they do now.

Today the fragment imports the client from app.api. In the page callback and the previous-button handler it sets the toolbar title through a method on ActivityMain named Z. The name is unclear, and nothing about it says it sets a title from a string resource. The edit-data load and the verify call both reach Retrofit through service.getApiService(). Page 0 gets its data through ApplicantInfoFragment.setInitialData. Sibling fragments such as the religious minority, senior citizen and panchayat NCL screens are being switched to api.ApiClient, ActivityMain.setTitleRes and getService(). Between them they imported the client from two different packages before, so this shared surface is replacing two inconsistent ones. If this fragment keeps its old references it will probably stop compiling once the old names disappear.

The fix is a straight rename at each call site, with no change in logic. Every title call becomes setTitleRes with the same string resource. Page 0 and the step back to it still use applicantInfo, and every other page keeps nonCreamyLayerCertificateCentral. Both network calls swap getApiService() for getService() and keep the same arguments. The edit call still sends the md5 device id, md5 app id, built device key, user token, referenceId, applicantNumber and "0". verify_noncreamylayer_certificate still passes applicantNumber, "A" and "0". I could add a local helper that wraps the cast and the title call, since that line repeats in every branch. I won't, because the sibling fragments keep the inline form, and matching them makes the shared rename easy to follow across files.

The override of primaryCallSingle has to follow whatever BaseApiFragment now declares. The method I override becomes primaryCallSingleUnused, and that only compiles with @Override if the base class uses that name too. I still need to confirm that in BaseApiFragment, and check whether anything still calls the verify request through it. The name suggests the base class no longer relies on it, so I need to check whether verification still runs where it used to.

The applicant-info page moves from setInitialData to setFormData. I keep the same five arguments. The title is the central NCL string, followed by applicantNumber and the page callback. The applicant object is passed only when formData and its applicant are both non-null, otherwise null, and languageName goes last. I should check that setFormData in ApplicantInfoFragment has the same parameter order and the same handling of a null applicant. A silent reorder there would compile whenever two neighbouring parameters share a type.

Behaviour in the edge cases must not move. Going forward from page 2 to the payment page at index 3 hides both buttons, and the branch for page 3 keeps them hidden. Going back to page 0 hides Previous. The back handler also has a branch for page 4 that returns to page 3 with Next hidden. I leave it as is, because I am only renaming calls here. When the network is unavailable, loadEditData skips the call entirely after showing the progress bar. Any other file that still calls Z, setToolbarTitle, getApiService or setInitialData needs the same treatment. Those include the sibling fragments and probably more screens, plus ActivityMain, ApiClient and ApplicantInfoFragment themselves.

A test should drive the pager through the result callback and the previous button. At each index it should assert the title resource passed to setTitleRes and the visibility of both buttons. It should also check that the edit call and the verify call go through getService() with unchanged arguments, and that page 0 receives the applicant as null when formData is missing.